On the seasonal inspection screens, a photo picked from the album for an accompany picture is rejected with a toast unless the inspection is seasonal, even when choosing photos is allowed. Also, closing the screen deletes local images even when a draft for the task is still saved, so the reopened draft points at missing files. Both should work.

Right now the album result handler accepts the chosen path only when season and canChoosePhoto are both true. Inside that branch it already checks icPt and routes the image to img_video_bottom_pt with icPosPt, so the accompany-picture case is half handled but can never be reached unless season is set. I'm loosening the outer condition to require canChoosePhoto together with either season or icPt. That keeps canChoosePhoto as the gate and leaves the inner routing unchanged. The toast rejection stays for everything else. The sibling season activity has the same condition, so I'm changing it the same way.

In onDestroy, deleteImg runs whenever mUserInfo.isUseCache is not "1". A draft kept in SPUtil under "zz" + taskId stores local paths, so deleting the images breaks that draft. I'm skipping deletion when that key is non-empty or when isUseCache is "1". isUseCache is still dereferenced directly, so it must still not be null. Tests should cover a non-season icPt pick with canChoosePhoto, and destroy with a stored draft leaving the files in place.